The action alert dialog that removes initials or a signature shares its DeleteSignInitialViewModel with the host activity. When a deletion finishes, the dialog clears the activity's whole ViewModelStore, which throws away every view model the host screen owns, not just the dialog's. The shared instance also ties one dialog's delete response to the next dialog and to the screen. On failure the dialog stays open behind the toast. I want each dialog to keep its own delete state, leave the host's view models alone, and close on both success and failure.

Today onViewCreated gets DeleteSignInitialViewModel from ViewModelProvider(requireActivity()), so the dialog and the host activity hold the same instance and the same deleteSignResponse. handleAPIResponse adds a view-lifecycle observer each time it runs. On Resource.Success or Resource.Failure it calls requireActivity().viewModelStore.clear(). That wipes every view model scoped to the activity, so the host screen probably loses its own state. A later observer on the same shared LiveData can also get a stale result. The Success branch dismisses the dialog, but the Failure branch only shows a toast and reports "failure", so the dialog stays on screen.

I'm going to scope the view model to the fragment with ViewModelProvider(this) and clear the fragment's own viewModelStore instead. That keeps the cleanup in place but limits it to this dialog's instance. I thought about dropping the clear call altogether, because the fragment store goes away when the dialog is destroyed. I'm keeping it, though clearing the store doesn't stop a second observer added by a repeat handleAPIResponse call from replaying the old result. I'll also add dialog?.dismiss() to the Failure branch so both outcomes close the dialog before the listener runs. I still need to check whether the host activity reads deleteSignResponse from its own DeleteSignInitialViewModel. If it does, it will stop seeing results and must rely only on onDialogResult. I also need to update the class and method doc comments.

Tests should check several things. After a successful deletion, a view model the activity owns survives. After a failure, the dialog is dismissed, the toast appears, and onDialogResult gets "failure" with comingFrom. Opening a second dialog after the first one finishes must not fire a callback for the earlier result.